The abstract hooks that GameActivity overrides have misleading names. `createGameLogic` actually initialises the `GameImages` singleton. `createGameView` builds a SoundPool loader, and `createRewardedAdController` builds a media-player sound loader. The names should say what each hook does, so that readers and subclass authors aren't misled.

Right now GameActivity overrides three abstract methods of GameActivity2, and none of the names fit the body. `createGameLogic` lazily creates `GameImages.instance`. `createGameView` returns a `game.resources.SoundLoadTask` bound to the SoundPool and callback. `createRewardedAdController` returns a `SoundResourceTask` over the `SoundPlayer` media players. Callers read wrongly too: the level-instructions setup and WeakHandler's objective branches call `createGameLogic()` only to make sure the images exist, and the sound init calls `createGameView`. I'll rename them to `getGameImages`, `createSoundPoolSoundLoader` and `createMediaPlayerSoundLoader`. The bodies and signatures stay the same, so behaviour doesn't change.

Because these are abstract methods, I have to rename the declarations in GameActivity2, the `@Override` methods here, and every call site in GameActivity2 and WeakHandler together, or the build fails. Any other GameActivity2 subclasses probably need the same renames, and I still need to check for them. While I'm in GameActivity2, I'll also rename the misnamed `removeGameDialog` local in the restart handler to `restartDialog`. No test can see a rename, so the useful check is that the build succeeds and that images and both kinds of sound still load.